ChooserConfigurableTargets does not build cleanly alongside the recent Chooser_Base rework. Its data-change handler calls the wrong parent method. The factory that creates it also attaches the navigation item through a call that no longer resolves. The screen needs to compile and refresh correctly again.

Right now onDataChanged in ChooserConfigurableTargets calls super.onDataReady(). The override is for the change notification, so the parent's own onDataChanged handling never runs when data changes. The parent's ready path runs instead. Only after that does it go on to the adapter and scroll restore. The fix is to call super.onDataChanged(), so the parent handles the change before the saved scroll position is applied to populated rows.

In the companion factory, putNavigationItem(navigationItem) is called inside the Bundle apply block as if it were an extension in scope. Chooser_Base is being adjusted elsewhere: displaysSearchResults becomes a property, getSectionIndex() and getCategoryId() are now accessors, and findViewById results get non-null asserts. So I call Chooser_Base.putNavigationItem(this, navigationItem) explicitly with the bundle as the first argument. I should still check that this helper exists in that static form. I also import TargetsSubscriber from app.chooser.targets. A test should check that a fragment built by the factory reads back the same navigation item. It should also check that a data change triggers the parent's change handling and then the scroll restore.